In the video preview screen, tapping Send, or the video action in the menu, before compression has finished returns the path of a cache file that is incomplete or missing. The same happens when compression fails. The caller then tries to upload or use a broken video. Send should only hand back a usable file path once compression has succeeded. Otherwise the caller should get an empty path, so it can tell that no usable video exists.

Right now both exit paths, the `R.id.action_video` menu item and the `R.id.send` button, put `cacheFile.getPath()` into the "PATH" extra and return RESULT_OK. Neither checks whether the compression task is done. `cacheFile` probably points at the output file while the compression is still writing it, and `onPostExecute` only learns in `aBoolean` whether the work succeeded. So an early tap, or a tap after a failure, leaks a path to a partial or missing file. I'll keep a boolean field in the activity, set it from `aBoolean` in `onPostExecute`, and have both exits send an empty string when it is false.

I considered disabling the Send button until compression finishes. That would leave the menu action open, and it would need extra UI handling. I also considered not calling setResult at all, but callers probably already read "PATH" on RESULT_OK. An empty string keeps that contract and still signals "nothing usable". Those callers will need a look so they treat an empty PATH as no video. A test should check that PATH is empty both before completion and after a failed compression, and equals the cache path after success.